Several UI classes use opaque names such as `w`, `i`, `flag`, `c1`, `s` and `jw` for parameters and locals. This makes the code hard to read and review. Give them descriptive names that say what each holds, while keeping the behaviour exactly the same.

In SettingsScreen, `onItemActivated` takes a `Widget w`. It stores `menu.getSelected()` into `selectedIndex`, casts `w.tag` to a String and passes it to `Screen.goTo`. `sizeChanged` keeps the current selection in a local `i`, calls `Screen.setCurrent(this)` and then restores the selection with `menu.setSelected(i)`. Neither name says what it holds. I'll rename `w` to `item`, since it is the activated menu item whose tag names the screen, and `i` to `selected`, since it is the saved selection index. I'm renaming rather than restructuring because the logic is already correct and only the names obscure it. Other classes, such as Frame, MenuList, PairLayout and PropertyMap, get the same kind of renames.

Before naming the local `selected`, I need to check that Screen or its supertypes don't declare a `selected` field that the reader could confuse it with. The local would shadow such a field silently. Nothing about the order of `setCurrent` and `setSelected` changes. The comment in `sizeChanged` talks about reading "the width", but the value read is the selection, so that wording still needs a look. A test should confirm that the selected row survives a `sizeChanged` call and that activating an item calls `goTo` with its tag.